The audio activity (and its sibling activities) passes bare numbers to Android APIs. The preference lookups use 0, and the music-controls stub inflation uses -1. A reader has to know or look up what these mean, and one comment even has to explain that -1 is View.NO_ID. Replace the magic numbers with the framework's named values so the intent is readable, without changing behaviour.

In this activity, getAppPreferences calls getSharedPreferences with the mode 0. restoreListScroll and the code that saves the list index call getPreferences(0). When the music_controls ViewStub is inflated, setInflatedId(-1) is passed, and the comment beside it explains that -1 is View.NO_ID. All of these are the literal values of named SDK constants: Context.MODE_PRIVATE is 0 and View.NO_ID is -1. Writing the names therefore changes nothing at runtime. The preference file name and the "listIndex" key stay the same, so stored scroll positions remain readable.

I'm swapping in the constants rather than just adding comments, because comments drift and the constants are self-checking. The NO_ID comment still carries useful information about later lookups by R.id.music_controls depending on the layout's own id, so I keep it and drop only the "-1" gloss. View is clearly already imported, since View.GONE is used. Context probably is too, but I need to confirm that import is there. The sibling Audio activities get the same treatment for dialog buttons, BIND_AUTO_CREATE, PERMISSION_GRANTED and PHONE_TYPE_NONE. This file may hold similar literals in parts I haven't touched yet, so those need a look. Tests need little: the saved and restored list index should round-trip as before, and the controls view should still be found by its id.